After the waterfall cache is cleaned, as happens on initialization, a placement that the circuit breaker had been serving from cache should fetch its next waterfall from the server again. It should not keep answering with stale cached data. This behaviour is currently untested, and a regression test is wanted to cover it.

The resilience test relies on remote_config.circuit_breaker, where a single 500 opens the circuit and the placement is then answered from the waterfall cache. The test loads "cached-placement" once and makes the server fail with 500, which should give the "500 - Server Error" failure. A following load succeeds, and the test asserts two waterfall requests in total. Nothing checks what happens when the cache is cleaned. Initialization does that cleaning, so if the cache wrongly holds entries after it, a placement could skip the network. Depending on how the cache is keyed, it could also pick up an old waterfall.

I'll call DIComponent.waterfallCache.clean() directly right after the first load. It is a suspend call, so I wrap it in runBlocking. I do this instead of re-running initialization, which would bring in the whole init flow. Then I load again and expect "loaded". The clean should force a fresh request, so the final count goes from 2 to 3. The 500 step and the reload after it stay as they are.